The helpers in TypeModelContext's nested helper class behave badly for types that have neither a capture origin nor a simple form. Today getLowerOrSimple and getCapturedOrSimple return null for such a type, though callers expect a usable simple type. differsInNullability also answers a different question than its name implies: it compares whether two lower-bound views are captured, not whether nullability differs. I want both accessors to always produce a simple type, and differsInNullability to report whether the lower bound and the bound type disagree on nullability. The unit tests should cover both behaviours.

Right now getLowerOrSimple and getCapturedOrSimple look up the capture origin and take its lower bound or bound type. Failing that, they use asSimpleType. When a type has no capture origin and asSimpleType returns null, both return null, even though getLowerBound is declared non-null and callers probably treat the result as present. differsInNullability ignores these helpers. It compares isCapturedSimple on lowerBoundOfType against lowerBoundIfFlexible, which is a captured-ness check and not a nullability check.

In both helpers I'll add a fallback to lowerBoundOfType when asSimpleType returns null, so the result is always non-null. Without a capture origin there is only one bound, so the lower-bound and bound-type variants should share this fallback. I'll note that in the comments. Then I'll rewrite differsInNullability to compare isNullableType of getLowerOrSimple against getCapturedOrSimple. Reusing the two helpers keeps the capture-origin logic in one place and avoids a third way of choosing bounds. For a type with no capture origin, both helpers now follow the same path, so differsInNullability returns false there. That looks like the right answer.

The test uses a proxy-backed TypeModelContext. It needs an opaque TypeHandle for which asSimpleType returns null and getCaptureOrigin returns null. It also needs an isNullableType case that returns true only for the capture's bound type. The assertions should check that both helpers return the lower bound (lower) for the opaque handle. They should check that differsInNullability is true for map, whose bound type is nullable while its lower bound is not, and false for listOfInt. The existing map and listOfInt assertions stay, to guard the capture-origin path.